In the video search view model, the local holding the paged search results stream is named `searchSubscription`, but it is an Observable of results, not a subscription. The name should describe what it holds, so readers don't mistake it for the disposable handle. This matches the naming cleanup in the other view models.

Right now the constructor builds a stream from `queries`. It debounces by 300 ms, switch-maps through `VideoSearchFunction`, and caches the paged results in the view model scope with `PagingRx.cachedIn`. The stream is stored as `searchSubscription` and then subscribed with a `LambdaObserver`, and that observer is the thing added to `disposables`. So the only real subscription here is the observer. A variable called `searchSubscription` that is really a source Observable invites confusion, for example someone trying to dispose it. I'll rename it to `searchResults`, which says what the stream emits. `ChannelSearchViewModel` is getting the same name, so the two search view models stay parallel.

This is purely a local rename. The variable has two uses, its declaration and the `subscribe` call, and both change together. The debounce, switchMap, caching, the observer wiring and the `disposables.add(observer)` line stay as they are. The same cleanup applies in `ChannelSearchViewModel`, `ChannelsFragment` and `ChannelDetailsViewModel`, where locals get `searchResults`, `channelsRequest` and `request`. Behaviour doesn't change, so no new test is needed beyond a successful compile and the existing search tests still passing.